In the price header's fall/rise branch, the change value is fetched twice: once through `mc.getFallrise()` for the sign check and again through `mc.fallrise` for the displayed text. This is redundant and could show a value inconsistent with the sign decision. Fetch it once, so the check and the displayed text always agree.

In the else branch of `PankouHeaderViewGroup`, the code calls `mc.getFallrise()` to test whether `DataCastUtil.stringToDouble` of it is above zero. It then reads `mc.fallrise` again when setting `binding.tvFill.text`, with a "+" prefix in the positive case and as-is otherwise. In Kotlin both forms probably hit the same getter. If that getter formats or computes on each call, or the model is updated between reads, the sign check and the text could disagree. It is also just duplicated work.

I'll read the value once into a local `fallrise` and use it for both the comparison and the two text assignments. I'm not caching `mc.getRose()` because it's used once per branch. Behaviour should stay the same: a positive value still gets "+", and zero or a non-numeric value goes to the plain branch. A test should check that a positive fall/rise string shows with "+" and a zero or negative one shows unchanged. Other files that read fallrise more than once may need the same cleanup; that still needs a look.